The device-screen tests in this class are inconsistent and weaker than they look. The `forResult` helper takes the next activity started for a result and runs it as whatever class the caller names, without checking that the app actually launched that screen. A wrong navigation target would go unnoticed. Several tests also build their launch intents by hand, with long inline `RuntimeEnvironment` calls, instead of using the shortcuts the rest of the class already relies on. I want navigation checked wherever a child screen is driven, and these tests written in the same compact style as the others.

Right now `forResult` reads `shadowOf(this).nextStartedActivityForResult.intent` and passes it straight to `start(cls, req)`. Robolectric builds whatever activity class I pass, whatever component the intent points at. So if the code under test launched the wrong screen, the test would still create an instance of `cls`, run `act` on it and feed the result back. The test would pass even though the navigation is broken. `hubShowsPlaylistsInfoAndUnbinds` does this check by hand for a plain `startActivity`, comparing `next.component!!.className` with `DeviceInfosActivity`, but the for-result path never checks.

The smallest fix is to assert inside `forResult` itself, where the intent is read. Chaining `.also { assertEquals(cls.name, it.component!!.className) }` onto the intent keeps `req` as the same object that goes to `receiveResult` later, so the request/result pairing still holds. Putting the check in each caller would repeat it and could be forgotten. The `!!` is deliberate. An implicit intent with no component should fail loudly here, because the helper is only meant for explicit launches inside the app.

Next is the hub test. It builds an `Intent()` with the `info` extra for terminal 31 and copies it with `setClass` against the application. Later it builds a second intent from `hub` for terminal 32. The class already has an `open(cls, id)` helper and a `next(cls)` extension that the other tests use. I expect `open` to attach `terminal(id)` under the `info` key and `next` to assert the started component before starting it, but I need to check both bodies before relying on them. If `next` does that assertion, the hand-written comparison and the separate `start` call in the hub test can go. The second hub is now created from the application context instead of from `hub`. That should make no difference to `DeviceSettingsTypeActivity`, since it only reads the extra.

`controlSetsVolumeAndSettingsRename` and `bindByScanAndScannedLoginCode` still need their own intents. One passes the already-fetched `info` object, and the other passes a `type` extra that `open` probably doesn't cover. For these I'll only replace the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` with the `app` property the class uses elsewhere. The scan test's inline component check on `nextStartedActivityForResult` stays as it is, because it never hands that intent to `forResult`.

No production code changes. The tests should still pass unchanged if the app launches the right screens. Any test that routes through `forResult` should now fail with a clear class-name mismatch if a screen ever starts a different activity for a result. I'll run the whole class to confirm that every current `forResult` caller passes the class that is really launched, since a caller that passed a loose class before would now fail.